PageNavigator has accumulated one helper per destination. There are openTradePage and gotoTrade, and openStockInfoPage, openStockDetailPage, openTrendPage, openRelatedSector, openMarketPage and openWebPage. Callers in the quote views each use a different one, even when the only real difference is which activity or module id gets opened. The stock data manager lookup also goes by findFunctionInfo. The navigation API has changed to a small, uniform set of calls: one for trade, one for opening a stock screen by target, and one for lookup by function id. The stock detail view and the other quote screens have to call that set so they keep compiling and open the same screens as before.

StockDetailView routes every navigation through PageNavigator. The buy and sell flags in the price view call openTradePage with true or false plus the parsed price. In the branches for code type 7168, the code first checks support through getStockDataManager().findFunctionInfo("1-21-30") before it falls back to the module flow, and the non-7168 else branches also call openTradePage. In the click listener, the "more information" label calls openStockInfoPage, and the tick-detail fallback calls openStockDetailPage.

The navigator is moving to a consolidated API. Trade becomes openTrade with the same argument list. Opening a stock-scoped screen becomes openStockPage, which takes either an activity class or a module id string. The function lookup becomes findFunction. The sibling files confirm the shape. ColligateActivity uses openStockPage with FenshiActivity.class and with "1-6". AbstractStockActivity uses it with ColligateActivity.class and StockBlockActivity.class. PABottomMenuView uses openTrade where it previously called gotoTrade. So this file has to follow suit, or it stops compiling.

For openTradePage I keep the argument order exactly: the buy/sell boolean, then false, then the double price. Only the method name changes, so flag 1 still passes true and flag 2 still passes false, and the 7168 else branches keep their booleans. The findFunction null check keeps the same toast, "本版本暂不支持股转交易", when the function is absent. For the info label I pass StockInformationMoreActivity.class explicitly, which needs a new import. For the tick-detail fallback I use the "1-6" module id, matching what ColligateActivity now uses for its stock page. I use the class overload where a concrete activity is meant, and the id overload where the old helper went through module routing. I'm inferring that "1-6" is the right target for openStockDetailPage. I should confirm that against the old helper's body before removing it, because it may have opened something more specific.

Edge cases stay as they are. Double.valueOf(price) still runs on whatever price string the view holds. The branch that opens module "1-6-4" with perHand is untouched. Any flag other than 1 or 2 still does nothing.

Other call sites need the same treatment: ColligateActivity, PABottomMenuView (which also switches deleteMyStock to stock.getCodeInfo() and openWebPage to openUrl), AbstractStockActivity, and probably more. After the edits I should search for the old names to confirm none remain. A test should check three things. First, flag 1 and flag 2 reach openTrade with true and false and the parsed price. Second, a 7168 stock with findFunction returning null shows the toast. Third, the info label and the tick-detail fallback open StockInformationMoreActivity and the "1-6" page respectively, with the stock attached.